Inside the cursor loop in DownloadService, a local variable is named mMediaPath. The "m" prefix is used elsewhere in the class for member fields such as mFilePath, so a reader can mistake this local for a field. It should be named like the neighbouring locals, with no change in behaviour.

In the loop over the video cursor, each row's id, path and duration are read into locals called mediaId, mMediaPath and mediaDuration. Only the path carries the "m" prefix. That prefix is what the class uses for fields: mFilePath is the path the loop is searching for. So the line comparing mMediaPath.equals(mFilePath) looks as if it compares two fields. Renaming it to mediaPath matches mediaId and mediaDuration and makes the local/field split obvious at a glance.

The local has three uses: the declaration, the equals check, and the assignment to videoDto.path. All three are renamed together. The exact character-for-character comparison the comment describes stays as it is, as does every other field copied into videoDto. I leave that behaviour alone on purpose because this is a naming change only. Since the variable is local, nothing outside this loop can refer to it. No test needs to change, and the existing behaviour of matching a path stays the same.